The homework detail screen's background load swaps out the shared assignment list while it is still running off the main thread. The adapter may still be reading the old list at that moment, which can cause inconsistent or crashing list behaviour during a refresh. A load whose homework details are missing also fails outright instead of treating the attachments as empty. Both should be fixed so refreshes behave predictably.

Today doInBackground starts by assigning a fresh ArrayList to the getAssignmentsInfo field, then clears it and fills it from the parsed "student_detail" array, all on the worker thread. Anything on the UI thread that reads getAssignmentsInfo, such as the adapter or click handlers, can see the field change underneath it mid-load. The existing comment claims the adapter is protected because the old list is not cleared, but the field itself is still reassigned off the main thread. I'll make the list local to doInBackground, since it is already returned as the task's result, and assign getAssignmentsInfo = result at the start of onPostExecute. The field then only changes on the UI thread. One thing to check: onPostExecute leaves the previous adapter in place when the result is empty, but after this change the field points to the empty result. Any code that reads getAssignmentsInfo while the old adapter is still showing needs a look.

Separately, hdetails.getJSONArray("attachments") throws if hdetails is null, and the whole load then ends in the catch. I'll fall back to an empty JSONArray in that case so the student list can still load. A missing "attachments" key or a missing "student_detail" array still throws and goes to the catch, as before. A test should pin down that a response with null homework details yields empty attachments and a populated list. It should also check that the field changes only after onPostExecute runs.